Card activation accepts impossible expiry dates such as "13/28" instead of rejecting them. An invalid month should be refused the same way unparseable text is: the expiry field is flagged as an error and the user stays on the input page.

In CardActivate the expiry field has the mask "2N{/}2N", which matches the "MM/yy" expiryFormat. The value is parsed in onButtonPressed. The format is left lenient, so a month of 13 probably does not fail: it rolls over into January of the next year and the transaction goes ahead with a date the customer never entered. The existing test sends only "ab/cd" and "05/29". That letter input probably never even gets past the numeric mask, so it never reaches the real weak spot. The fix I want is to call setLenient(false) on expiryFormat where the field is set up. The parser then throws on out-of-range months, and the existing parse-failure path probably handles it. I prefer this to writing my own range check, because every later use of the format gets the strictness too.

In the test I replace the letter input with "13/28". After pressing send, I assert that the page is still "Input" and that the expiry field's background equals the resource "color.textfield.error". I still need to confirm that the failure path really sets that colour. Then "05/29" should go through as before, which pins down that valid months are unaffected.